The Bluetooth read loop in InputReaderRunnable is hard to follow. Each branch first copies `this.owner` into a throwaway local (bluetoothReader, bluetoothReader2, and so on) and then works through that copy. There is also a bare `Thread.currentThread()` call that does nothing, and an `Objects.requireNonNull` wrapped around the server just before a call on it. This clutter hides what the loop actually does on stop, reconnect, first data and failure. Please tidy it so it reads plainly, as the surrounding Bluetooth classes are being tidied, without changing how the loop behaves.

The loop sleeps 50 ms on each pass and then checks `owner.stopped`. It next handles a pending `reconnect` by clearing the flag, calling handleDisconnect and setting `connected` to true. Then it reads from `owner.inputStream`. On the first data it sets `notified` and has the server broadcast the "SYS_bt_chanage_info15" waiting text. Both catch blocks clear `running` and call handleDisconnect unless the reader is stopped, and the Throwable block rethrows. All of that logic is sound enough to keep. What hurts is the noise around it: four numbered aliases of `this.owner`, a standalone `Thread.currentThread();` before `Thread.sleep(50)`, and a local server variable passed through `Objects.requireNonNull`.

I plan to drop the aliases and write `this.owner.<field>` directly. The alias is only a local copy of a final-looking reference, so reading the field through it or through `this.owner` hits the same object. `Thread.sleep` is static, so the preceding `currentThread()` call has no effect and can go. For the server, `requireNonNull` throws a NullPointerException when the reference is null. Calling `this.owner.server.broadcastWaitingText(...)` on a null server throws the same exception type once the `findValueByKey` argument has been evaluated, and the outer `catch (Exception e)` handles it the same way. That makes the explicit check redundant, and once it is gone the `java.util.Objects` import is unused. I prefer this over something like caching owner in a single local at the top of run(). Re-reading `this.owner.stopped` and `this.owner.reconnect` each time keeps the volatile-style polling of those flags visibly intact and matches how the rest of the method already reads fields.

One subtlety is that the stopped branch re-reads `stopped` in its inner condition. With the aliases gone, that check still reads the same field as before, so its behaviour does not move. I am not touching control flow or the catch ordering here.

Related classes are renaming `monitor` to `reader` and `notifier` to `writer` on BluetoothServer. This file only goes through `owner.server`, so nothing here depends on those names, but I should build to confirm it. Tests should pin down four behaviours. A stopped reader must exit with `running` false. A reconnect request must call handleDisconnect once and leave `connected` true. The waiting text must go out only on the first read. An exception from the stream must lead to handleDisconnect when the reader is not stopped.